The permission-denied handler for video transfer hides views by calling setVisibility with the bare integer 8. A doc comment has to explain that 8 means GONE. The handler should say what it means directly, like the other list and permission callbacks in the activity package, so readers don't have to decode magic numbers.

Right now VideoTransferPermissionCallback.onDenied sets both rvVideo and emptyView to visibility 8, and its comment says "GONE (8)" to explain the literal. Behaviour isn't the problem. The raw value just hides intent and pushes the comment to repeat Android's constant. The same pattern of 0 and 8 literals runs through the sibling callbacks, including the video, picture, audio and selection list handlers and the other permission callbacks. Those are all being converted together, so this file should match them.

I'll import android.view.View, pass View.GONE to both calls, and drop the "(8)" from the doc comment. The comment stays accurate without it. I'm not changing behaviour. Unlike PicTransferPermissionCallback, this handler hides the empty view too instead of showing it. That difference may be worth a look separately, but it isn't part of this cleanup. No new test is needed. If one exists, it should still assert that both views end up GONE on denial.